This class filters retail entries and pick-up types with rx.Observable chains, but the calls use unclear single-letter names (a, b, e, f) instead of the RxJava 1 operator names used elsewhere in the project. The letter b means three different things depending on its argument, so nobody can tell at a glance what a chain does, and the calls probably do not resolve against the real rx.Observable API. The calls should use the standard operator names, and line merging, quantity summing and pick-up type selection must behave exactly as before.

The class does four kinds of work with Rx chains. The first sums actualQty over entries that match the item, its colour, size and pick-up type, and whose quantity has the same sign as itemQty. PromotionCalculator.SumSubscriber does the summing, and sum is read from it straight after the chain. The second collects mergeable entries through matchesEntry and addEntry. The third picks the first pick-up type whose setting value is "2". The fourth gathers pick-up types that match the item's type, or, in stock mode "2", every type except Retail_PickUpType_Now. Each chain starts with Observable.a and then strings together b, e and f.

The calls have to be decoded by argument. b with a Func1 returning Boolean is filter. b with an Action1 or a Subscriber is subscribe. b with the integer 1 is take. e with a Func1 mapping to Double is map, and f with no argument that feeds an Action1 of List is toList. Because one letter stands for three operators, the code is hard to read and error-prone. The fix is to rename each call to the operator its arguments prove it is: from, filter, map, subscribe, toList and take.

I could rewrite these as plain for-loops, and the comment that the chain "must stay synchronous" makes that tempting. But BatchCheckStockLeftPresenter and TransferInPresenter are getting the same renaming to from, filter, map and subscribe, so keeping the Rx chains and only correcting the names keeps this class in line with the rest. It also keeps the change mechanical, with no chance of changing behaviour. I keep the rx.Observable qualifier as it is.

There are a few edge cases. Observable.from over a list, with no scheduler, emits on the calling thread, so sumSubscriber.getTotal() and the filled mergeables and beans lists are still ready on the next line. toList always emits exactly one list, even an empty one, so take(1) after it changes nothing, and the first-choice branch still gets a possibly empty list. Its existing null check on typeBeens stays. The "" prefixing of colour and size still makes two nulls compare equal. The sign test in the sum filter is unchanged: with itemQty positive it keeps entries above zero, and otherwise it keeps entries below zero.

Func1 and Action1 are already used in this class, so the imports are probably in place, but I still need to check them, and check that SumSubscriber is an rx Subscriber that the subscribe overload accepts. Other classes that still use the same letter names need the same treatment. Some of them are being renamed alongside this one, and I should search the project for any that remain.

A test should pin down four things. The sum must include only entries that match on item id, colour, size and pick-up type and that have the right quantity sign. Merging must collect exactly the entries matchesEntry accepts. The first-choice lookup must return the first type with setting value "2", and an empty result when no type has that value. In stock mode "2", the list must leave out Retail_PickUpType_Now and keep the other types in their original order.